The shape precomputation in NewChorusPlantBlock is hard to follow. Its locals are called f, f1, voxelshape, avoxelshape, avoxelshape1 and voxelshape1. One declaration also has stray padding, and the two bound constants sit in redundant parentheses. Anyone who wants to check or adjust the chorus plant hitboxes has to decode what each variable means before reading the logic. The locals should get names that say what they hold: the core bounds, the core shape, the per-side arm shapes, the shape being built, and the returned array. The 64 shapes it produces must stay exactly the same.

makeShapes builds a cube for the central core. Its bounds are 0.5 ± 0.315 in block units, scaled by 16 into pixels. Next it builds one arm shape for each entry of FACING_VALUES. Each arm reaches from the core out to the face on that side, using Math.min and Math.max against the direction's offsets. Last, it loops k from 0 to 63 and unions the core with every arm whose bit j is set in k, storing the union at index k. The logic is fine and the comments explain it well. What makes the code hard to read is the naming. f and f1 are really the minimum and maximum core coordinates. voxelshape is the core. avoxelshape holds the side arms, voxelshape1 is the accumulator, and avoxelshape1 is the table that gets returned. On top of that, voxelshape1 has odd whitespace padding in its declaration.

I'll rename them to min, max, coreShape, sideShapes, shape and result. I'll also drop the parentheses around 0.315F, since they change nothing. I considered going further by pulling 0.315 out into a named constant, or wrapping the unreadable func_ calls in helpers. That would be a larger change. The arm loop also uses the literal with different signs and types, -0.315F and 0.315F against double offsets, so I'd have to be careful about float/double promotion to avoid shifting any bounds. Renaming alone can't alter behavior, so I'll limit this pass to that. The same kind of cleanup is going into TallOrientableBlock in the same pass, where poggers and cool become upperPos, otherPos and other.

The renames cover only local variables inside one private method. Nothing outside the method can see them, so no callers need updating. The arithmetic, the loop bounds of 64 and FACING_VALUES.length, and the bit test (k & (1 << j)) != 0 all stay untouched. The one trap is a rename that misses a reference or accidentally shadows something. I'll read the method once more to make sure the accumulator begins at coreShape and that each union reads sideShapes[j], not the core.

A test should check that the array has 64 entries. Index 0 should equal the core cube, from 2.96 to 13.04 pixels on every axis. Index 63 should be the core joined with all six arms. For any single bit j, the entry should extend to the block face on the side given by FACING_VALUES[j] and keep the core width on the other two axes. Comparing bounding boxes for every index against values captured before the rename would catch any accidental change.